Several identifiers in the game code are misspelled or unclear. In the machine texture builder, the per-item depth list, the three bitmaps and the three canvases all carry a "zrnak" name that reads like a garbled form of "rank", which is what they hold. The same kind of typo appears elsewhere, such as "suface", "Reson", "fillter", "Paht" and "chnage". These names make the code harder to search and to understand. Please give them correct, readable spellings across the project, without changing any behaviour.

In the machine texture routine I build four parallel lists: x, y, scale and a fourth that holds each item's rank. Rows start at y 57 and each item moves x by 80 times its scale. When x passes 450 the layout wraps to a new row, one rank deeper and 0.1 smaller. The fourth list is called zrnak, and the three 512 by 128 bitmaps and their canvases are called bit_zrnak1..3 and can_zrnak1..3. In the draw loop the value read from that list selects a canvas. A value of 1 goes to the first canvas, 2 goes to the second, and anything else goes to the third. The three bitmaps are then registered with TextureManager under the _A0-style path names.

The only problem is the name. "zrnak" is unclear as a word, but the layout comment already calls the quantity a rank. Renaming the list to rank, the bitmaps to bit_rank1..3 and the canvases to can_rank1..3 lines the identifiers up with that comment. All of them are locals inside this one method, so no caller is affected.

I want this to be a pure rename. I thought about going further, for example folding the three canvases into an array indexed by rank, since the if/else chain practically asks for it. That would go beyond a rename, though. Today any rank other than 1 or 2 falls through to the third canvas, and an array index would have to reproduce that fallback on purpose. So the structure stays as it is, including the setScale-then-postTranslate order and the Thread.sleep(1) before the canvases are created. Only the names change.

The same cleanup covers the other misspellings I know of. In GameSystem, _sufaceCreateWait becomes _surfaceCreateWait. In PopupGekitai, _canNotBuyResonMoney and _canNotBuyResonLimit become ...Reason.... In TextureManager, _fillter becomes _filter, StringPaht becomes StringPath, texureBuffer becomes textureBuffer, and huuu_x and huuu_y become half_x and half_y, since they hold half the width and height. In SceneManager, _scene_chnage_step becomes _scene_change_step, and the doc comment that names it changes too.

Most of these are private fields or locals, so every use sits in the same file. Still, I need to catch every occurrence. A missed one will either fail to compile or, worse for a field, shadow a stale name, so after the edit I will search the whole project for the old spellings. I also need to check that the new names do not clash with anything already in scope. The one to watch is _filter in TextureManager: Etexture already has an _filter member. It is reached as ev._filter, so the qualified access stays unambiguous, but I should confirm nothing else relies on an unqualified _filter. Any other misspellings in files I am not touching here probably need the same treatment. A final grep for the old names will tell me.

No new test is needed for what is purely an identifier change. What matters is that the project compiles cleanly and that behaviour is unchanged. The machine textures should still land on the three paths with the same rank split. The purchase-failure jitter should still clear after 1000 ms. The scene-change steps should still move from -1 through 5 as the SceneManager comment describes. A quick manual run through a stage load, a failed purchase and a scene change should confirm nothing drifted.